The home screen fragment, like the journal, weekly report and statistics screens, uses short, unclear method names such as a, m, o and p for what are really its view creation, resume, stop and destroy steps. It also uses a for activity results and a for the analytics call. Against the standard support-library Fragment and the Mixpanel API, these names do not line up with the framework's lifecycle callbacks. Camera handling, stat refreshes and cursor cleanup need to run reliably, and the code needs to be readable and maintainable. All screens should follow the standard names consistently.

HomeFragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup) to inflate home_screen and look up its views. It overrides m() to wire the camera button and load the item cursor, o() and p() to close itemCursor when it is non-null, and a(int, int) to process the camera result. The camera click path also logs "Pressed Camera Button" through FoodUtils.getMixpanel(context).a(...). Reading these, a is a view factory, m is the resume step, o is the stop step and p is the destroy step, because each calls the matching super method and does matching work. The names themselves are unclear, and they are not what the support-library Fragment calls. Unless something else forwards them, that probably means the framework never invokes this code.

The fix I want is to make every screen override the real callbacks. That means onCreateView(LayoutInflater, ViewGroup, Bundle), onResume(), onStop() and onDestroy(), with their super calls renamed to match. Because onCreateView takes a Bundle, I need the android.os.Bundle import. The activity-result hook becomes handleActivityResult(int, int). JournalFragment is moving to that same name, so BaseFragment probably declares it, and I need to check that the abstract signature there matches before relying on @Override. The analytics call becomes track(...), which is the real Mixpanel method name.

I considered keeping the short names and adding thin forwarding overrides, for example an onResume that calls m(). I rejected that because it doubles every entry point and leaves the unclear names as the ones people actually read. The other screens are getting the same direct rename, including d() to getResources(), t to getActivity() and I to getView(). HomeFragment should match them, or the screens end up inconsistent.

The comments in this file refer to the old names. They explain that imagePath is read back from the "image_path" preference by the result handler, that request code 2 is the camera code the result handler checks, and that itemCursor is null until the resume step runs. I will update them to name handleActivityResult and onResume so they stay accurate.

The cleanup paths need care. itemCursor starts as null and is only assigned in onResume, so both onStop and onDestroy keep their null checks. A fragment torn down before resuming must not hit a null pointer. Both methods close the same cursor, so after a stop and then a destroy, close can run twice on one object. I am leaving that behaviour as it is and only renaming. The order matters too: the cursor closes before super.onStop() and super.onDestroy(), as it does now. In onResume, super.onResume() stays first.

A test should pin down four things. First, when the fragment is attached and resumed, onCreateView inflates home_screen and onResume attaches the click listener to cameraButton. Second, moving through stop and destroy closes itemCursor without throwing, including the case where onResume never ran. Third, handleActivityResult with request code 2 picks up the stored image path. Fourth, pressing the camera button sends "Pressed Camera Button" through track. Beyond that, a full build matters, because BaseFragment, the hosting activity and any other callers of the old names still need a look.